Null checks on ArgumentChecksKt are called through a mix of names for the same job: checkParamNotNull, checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionNotNull, and a few others. Readers have to stop and work out whether these differ. Callers should use a single name for each kind of check, with the arguments and behaviour unchanged, so the call sites read the same way throughout the code base.

In the click listener, the case 0 branch casts owner to NotifyDialog and target to Dialog. The next branch casts them to ServerItemBase and ServerAddrAdapter. Each branch then guards both values with ArgumentChecksKt.checkParamNotNull, passing a label such as "this$0" or "$this_apply". Elsewhere the same parameter guard appears as checkParameterNotNull or checkParameter. The guard on returned values appears as checkValueNotNull or checkExpressionNotNull, and ChangePasswordDialog calls throwUninitialized. These names probably all mean the same few operations, and the spread only adds noise. I am standardising on checkNotNullParameter for parameter guards, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for the uninitialized case.

In this file the work is a rename. The label strings and argument order ("name", value) stay as they are, so any failure message keeps the same label. One caller needs care. LoginBinding calls requireNonBlank("hostUrl", host), and that name suggests it may reject blank strings as well as null. Before I fold it into checkNotNullParameter, I need to check that the stricter behaviour is not lost. The old names must also go from ArgumentChecksKt, or remain as thin aliases, once no caller uses them. A test should confirm that checkNotNullParameter throws on null and includes the given label in the message, and that it passes non-null values through untouched.